The personal-screen helper that hides the remaining-capacity card still depends on an old standalone ChartItem and on Java-style getters on PersonalFragment. It needs to use the app's local ChartItem entity and the fragment's Kotlin properties so it fits the current personal module and keeps compiling alongside it.

HideCapacityCoroutine today imports chart.ChartItem and calls setVisible(false) and getId() on it. It reaches the view model and binding through getPersonalViewModel() and getBinding(). The fragment and the sibling coroutines are moving to property access (personalViewModel, binding, trackingViewModel), so these calls probably stop resolving. I'm switching to com.garrebex.ocnmobileone.data.source.local.entities.ChartItem. There the visibility flag is isChecked and the identity is key. So the hide becomes isChecked = false, and matching uses key.

The behaviour has to stay the same. The passed item is cleared first. The list is searched by identity, not by reference, so a separate instance with the same key is hidden too. If indexOfFirst returns -1, the list is still saved unchanged. After that, remainingCapacityView is set to GONE. A test should check three things: a matching key clears isChecked on the list entry, a missing key leaves the list untouched but still calls saveItems, and the view ends up gone.